Every caller that parses JSON into a bean through `JsonTools.json2BeanObject` has to cast the result back to the class it just passed in. This happens in the backup path and across the chat code. The casts are noisy and repeat information the call already carries. A wrong cast also only shows up as a runtime failure instead of at compile time. Parsing should hand back the requested type directly, so callers can drop these casts.

In this backup code, each parse call casts its result to the class it passes as the second argument. That covers `FileMessageContent` for types 4 and 1, `AudioMessageContent` for type 2, `IMContextMessageContent` from `chatContentData` for type 14, and `SSContextVideoBody` from the `ContentVideo` display entry. The casts are probably needed only because `json2BeanObject` is typed to return a plain object. The fix is to have it return the type named by its `Class` argument. I prefer that to per-type helper methods or to keeping the casts, because it is one change at the source, and the compiler then checks every call site. Other call sites in `ChatViewModel`, `IMHelper` and `ChatMessageOperation` get the same cleanup. Any remaining callers in the project still need a look so they compile cleanly.

Subtype cases keep working. The audio content parses as `AudioMessageContent` and is assigned to the `FileMessageContent` variable, which the code treats as its supertype, so no cast is needed there. Casts elsewhere to a wider declared type, such as `SSBaseContext` or the audio-to-file cast in `IMHelper`, are upcasts and still compile. Runtime behaviour should not change: a failed parse still yields whatever it yielded before, and existing checks like the `imContextContent == null` test stay as they are. A test should pin down that types 1, 2, 4 and 14 still parse to the expected classes and that the file ID is still applied as before.